The cycle count list's footer shows its item count through MyText with the full positional argument list: colour as a Color, size as a TextUnit, plus composer and default-mask arguments. No MyText form accepts that, so the footer doesn't build. It should render the count text like other MyText calls.

Today MyText's Kotlin-callable forms take the colour as a Long and wrap it in Color(...) before forwarding to the main composable. The footer in CheckingContentLambda instead passes Primary and 18.sp directly, along with nulls and zeros for font style, family, letter spacing, decoration, line height, overflow, soft wrap and min lines, and then a composer, two changed ints and a default mask. I'll add an overload with exactly that shape that forwards only what the main MyText probably uses: text, modifier (null becomes Modifier), color, fontSize, fontWeight, textAlign, maxLines and style (null becomes TextStyle.Default).

The edge case is maxLines. Callers pass 0 and leave the real value to the default mask, so if bit 0x2000 is set I use Int.MAX_VALUE instead of 0; otherwise a 0 would fail Compose's requirement that maxLines be greater than zero. The other ignored arguments are dropped on purpose, since the footer only sets colour, size and weight. A test should check that the footer's count renders on one unclipped line in Primary at 18sp, and that an explicit maxLines is honoured when that mask bit is clear.